The stack display fragment calls methods whose names hide what they do. The resume hook is named j(), and a method called dismissPopupMenu really contributes context actions. The names should match their behaviour and the matching methods in the activity, calculator and sibling fragments, so the code reads correctly.

In StackDisplayFragment, j() calls super.j() and then confirm(). It acts as the resume callback, but its name is unclear. A click on a row below getMaxLength() builds a CalcCommand with Operation.复制 and hands it to the calculator through execute. A long click on X (address 0) passes the collected actions to activity.dismissPopupMenu before deciding whether to show the popup. The CalculatorActivity counterpart of dismissPopupMenu just forwards the map to keypad.addContextActions when the keypad is not null, so its name misdescribes it.

I'll rename these alongside the activity, the calculator and the other fragments: j becomes onResume, execute becomes accepts, and dismissPopupMenu becomes addContextActions. That way every call site agrees with its declaration. Behaviour stays the same: the address bound check, the X-only condition and the empty-map check all keep their current logic. CalcScreenFragment, HistoryFragment and HistoryFragment2 need the same edits, and other implementers probably need a look. A test should check that resuming refreshes the display, that a click loads the item, and that a long click on X shows the popup only when actions remain.